Two problems show up in the application class. First, on API 28 and later each process gets a WebView data directory suffix built from its pid. The pid changes on every launch, so WebView data such as cookies and cache does not persist and piles up in new directories. The suffix should stay stable per process.

Second, when requestFaceAuth runs again before an earlier face-auth switch check finishes, the earlier callback disposes the newer subscription, so the newer result can be lost. Each request should release only itself.

In onCreate, the suffix passed to WebView.setDataDirectorySuffix is currently the string of android.os.Process.myPid(). That does separate the processes, but a pid is not stable, so every run points WebView at a fresh directory. Application.getProcessName() is available from API 28, the same level the branch already checks. It is unique per process and stable across restarts, so it fits better. It still has to run before any WebView is created, and the comment should say process name instead of pid. An open question is whether the main process name, which is the package name, is a valid suffix. Probably yes, but I want to confirm it does not trip WebView's separator checks.

In requestFaceAuth, both the success lambda and handleForestException dispose authDisposable. That field is overwritten on every call, so a late result from an older request disposes whatever the latest request stored. I could track requests with a counter or a list. A simpler fix is to have each callback capture its own handle through a one-element array, and still assign the same value to authDisposable. If the result arrives synchronously, before the assignment, current[0] is still null, and the null check skips disposal. A test should start two overlapping requests, complete the first, and assert that the second subscription stays live and still posts AuthFaceidBean.